When an incoming message's packet has an empty or whitespace-only sender name or avatar, an already known user's in-memory name and avatar are overwritten with blanks. The message author fields then show blanks too. Blank values should keep an existing user's stored name and avatar.

Right now IncomingMessageHandler always calls user.setName(userName) and user.setAvatarUrl(userAvatar), whether or not the user already existed. The rewrite of an existing user, further down, is already gated on a non-blank name or avatar. The in-memory object, though, still takes the blank values, and the message author fields copy whatever the user holds. So a packet with an empty name wipes the displayed name, even when nothing is persisted. I'll guard each setter on its own: set it when the user is new (isUserExisting false), or when that field's trimmed value is non-empty. I could instead move the setters inside the existing persistence check. That would let a packet carrying a blank name and a non-blank avatar still overwrite the name, or the other way round, so checking each field separately is better.

Edge cases: a new user still gets whatever came in, even blanks, since there is nothing to keep. A whitespace-only value counts as blank. I'm assuming userName and userAvatar are non-null here, because the code already calls trim() on them; that is probably worth confirming. I'll update the comment so it no longer says the in-memory user takes the empty values. Tests should check three cases. An existing user with a blank name and a valid avatar keeps the old name and gets the new avatar. A new user takes blank values as they are. The message author fields match the user's resulting name and avatar.